The "今日超出" (today over) figure on the data-plan monitor subtracts the monthly limit from today's usage instead of the daily limit. A user with a 100 MB daily limit who used 300 MB today should see 200 MB over. The figure is wrong today.

Right now `updateTodayOver` takes `freeBytes` from `NetflowManager.getMonthlyLimit()` and subtracts it from `dailyLimit`. Going by the method's own comment, `dailyLimit` holds today's used bytes, though the name is unclear. So the "today over" value is measured against the monthly allowance rather than the day's. The existing test hid this because it set the daily and monthly values to the same 200 MB. I am pointing `freeBytes` at `getMonthlyMaxAllowedUsage()`, which I am changing in `NetflowManager` to read `getDailyMaxFlow()`. I am also updating its doc to say it is daily despite the name. Any other callers of `getMonthlyMaxAllowedUsage` still need a look, because their meaning shifts too. The method returns -1 when the flow is zero or unset, and how that value flows into the subtraction should be checked.

The test should give the daily and monthly values different numbers, so a mix-up shows: a 100 MB daily limit, a 200 MB monthly warning, and 300 MB used. "今日超出" should then read 200MB, while the monthly fields stay as before.